The session mapping code is hard to follow. Converting between the stored session row, the in-memory session token and the public session event goes through a set of `as…()` accessor calls instead of the fields themselves, and nearby code uses unclear names. I want every mapper to read and write the plain fields (`sessionId`, `refreshToken`, `userId`, `shortUserId`, `extraFields`) so the mappings are easy to check and to change safely.

Today `SessionTokenEntity.toSession()`, `SessionToken.toEntity()` and `toApiSession()` copy each field by calling `asSessionId()`, `asRefreshToken()`, `asUserId()`, `asShortUserId()` and `asExtraFields()`. Nothing in the mappers shows these calls doing more than returning the field, yet they hide that. The neighbouring code has the same problem. The encrypting DAO uses `asRefreshTokenOrNull()`, the generated Java DAO binds through `as…()`, and the auth mappers and `AuthenticationManagerImpl2` use names like `f()`, `h()`, `userIdAlias` and `settings`. I want to move all of them together to the real property names, or to the matching `get…()` getters on the Java side, rather than keep two ways of reaching the same data.

The edge case that matters is `refreshToken`. It is nullable on both sides: the auth mappers create tokens with it null, and the DAO writes a null value as SQL NULL. Passing the property straight through keeps that null, and I need to check that no accessor was doing its own null handling. `toApiSession` should still leave out the refresh token and return `EmptyState` for a null session. Tests should round-trip an entity through `toSession` and `toEntity` with both null and non-null refresh tokens and with non-empty `extraFields`. They should also check that a null session maps to `EmptyState` and a valid one to `ValidSession` with matching fields.